Screens that talk to the server pass bare numbers such as 1025, 1010 or 1067 as request codes to the protocol engine. Nobody can tell which call is which, and the same code is retyped in several places. Request codes should be readable named values shared across screens, while every call still sends exactly the same code as today.

In MyCollectionAdapter, removing a collected item builds a CollectionRegisterData with goods_id and user_id. It then calls engine.startRequest(1025, userData). Other screens do the same with their own numbers, and some codes, such as 1010 and 1067, repeat across activities. I will point each call at a named entry in SystemContent, which sits in the utils package, instead of leaving a comment beside each number. For this adapter that entry is SystemContent.DEL_COLLECTION, and I need to confirm SystemContent holds every name I use.

Each named value must equal the number it replaces, or the engine and whatever matches codes in OnProtocalFinished will route replies wrongly. Some names, like USER_UP_IPCARD for the birthday update, are unclear. That is acceptable as long as the values line up. A test should pin that deleting a collection still sends code 1025 with the same goods_id and user_id.